The user profile screen never gets its ad loader injected, so a profile has nothing to hold or show a native ad. The chat list presenter is also fed message and profile events from two objects of its own instead of the shared ones, so it probably misses updates. The profile screen should get an ad loader that lasts for the app's lifetime, and the chat list should hear the shared message and profile signals.

Right now the app component builds messageEventsProvider and profileEventsProvider as DoubleCheck singletons, and the comment says the chat list hears of new messages and profile changes on them. The home subcomponent hands these to the presenter's messageApi and profileApi. The component already has profileSignalProvider, and the home factory can reach sendMessageObServerProvider. Anything that publishes probably goes through those, so the chat list is probably listening on objects nobody writes to. I will point messageApi at sendMessageObServerProvider and profileApi at profileSignalProvider. Then I will drop the two event providers instead of keeping them alive with no readers. I still need to search for any other users before deleting them. In the user profile factory, adLoader is only a placeholder comment.

I will add nativeAdLoaderProvider as a DoubleCheck singleton built from a new NativeAdLoader class with a nativeAd field and a loadAd(Context) method. One instance keeps the ad until a profile screen shows it. For now loadAd serves nothing, so nativeAd stays empty, and the profile screen has to cope with a null ad.

While in the component, I will rename UserDataLoader's JsonConverter field to parser, because a field named after its own type reads badly. That touches the assignment here and the use in applyUserData.

A test should check that the profile activity gets a non-null adLoader and the same instance on every injection. It should also check that the presenter's messageApi and profileApi are the shared instances.